The app-run counter in the scan screen's view model never goes up. It is only supposed to count a run after the app has been open for more than four minutes. Because no start time is ever recorded, that check can never pass. Runs should be counted once four minutes have elapsed since the view model started.

Right now `addAppRunCount` increments only when `appStartTime` has a value and `SystemClock.elapsedRealtime()` minus that value is greater than `MIN_DELAY_TIME`. Nothing in the class ever sets `appStartTime`, so the null guard always short-circuits and no run is ever counted. The doc comment even says so. The simplest fix is to record `SystemClock.elapsedRealtime()` into `appStartTime` in the constructor, next to the other initial values such as `viewMode` and `isFullScreen`. I prefer this over setting it lazily from an activity callback, because the view model's lifetime is the span the comment means. `elapsedRealtime` is monotonic, so changes to the wall clock can't distort it.

The comparison is strict, so at exactly the delay nothing is counted. I also need to update the doc comment, since it no longer describes an unset start time. I should check whether other code writes `appStartTime` and would then overwrite the constructor value. A test should pin two cases: no count before the delay has passed, and a count once it is exceeded.